The regex match wrapper and its helpers have unreadable names, such as the interface l1 and the overloaded V0J.jD0J3 calls for range, find-next, match-entire and flag-OR. Callers and tests can't tell which operation they invoke. Give them names that state what each one does, with no change in behaviour.

Today MatcherMatchResult implements l1. Its range accessor, jD0J3, delegates to V0J.jD0J3(matcher). Its next() works out the next start index as the matcher's end, plus one when the match is empty. It returns null when that index passes the input length. Otherwise it calls another V0J.jD0J3 overload on a fresh matcher from the same pattern. Every helper sharing one overloaded name is the problem, because only the argument types tell find-next, range, match-entire and the flag-OR apart. The same goes for the StringsKt__StringsKt helpers.

I'll rename the interface to MatchResult with next() and getRange(). The helpers become RegexKt.access$findNext, access$range, access$matchEntire and access$toInt, following the Kotlin accessor naming, much as StringsKt's helpers take Kotlin's $default names. I'm keeping the logic untouched, including the empty-match step and the null past the end. The tests need the same renames. They should still pin down the ranges, the one-step advance after an empty match, matchEntire's null on partial input, and the ORed flag values.